On a shop's details screen, if the connection drops while pulling up to load more goods, the load fails silently, and the pull-up indicator is probably left hanging. Worse, once the network is back, pulling up again skips the page that failed and fetches the one after it. Those goods never appear in the list. For example, a shop with 18 goods can end up showing only 10. A failed load-more should be reported to the screen, and the next pull-up should retry the same page so that no goods are lost.

Right now getSupplierGoods moves pageNumber before the request goes out. A refresh sets it to 0 and a load-more increments it. The comment admits that nothing undoes this on failure. onError and onNoNet are both empty, so a dropped connection does two things. The view is never told, so the refresh or load-more state is probably never cleared. And pageNumber already points past the page that never arrived, so the next load-more requests page+1 and the failed page is skipped for good.

I'll compute the target page into a local final, 0 when isFinish and pageNumber + 1 otherwise. I'll send that, and assign pageNumber = page only inside onSuccess. I could decrement in the error paths instead, but every failure path, including onNoNet and any others, would have to remember to roll back. Committing on success keeps a single point of truth. The field then means "the last page loaded", so its doc comment needs updating to say so. A failed refresh now leaves pageNumber where it was. That seems right, because the list on screen hasn't changed either.

For reporting, the view already has getSupplierGoodsFailed taking a code and isFinish. I'll call it from onError and onNoNet with ProjectApi.ApiCode.REQUEST_ERROR, guarded by isAttachView() like the success path. That needs the ProjectApi import. I still need to check whether the view's failure handler finishes the refresh or load-more correctly for both values of isFinish.

A test should pin down the skipped-page case end to end. It should set up a shop with 18 goods, so that the first page shows 10. Then it scrolls to the bottom, disconnects, and pulls up, and the count should stay at 10. Then it reconnects, pulls up again, and waits until 18 items are shown. That final count only holds if the retried request asks for page 1 again, not page 2.